The binding class for meet_accurate_question_view doesn't compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages without the androidx prefix, and it calls a child-lookup method that ViewBindings doesn't provide. It should build against the real AndroidX annotation and viewbinding libraries, like the other binding classes.

Right now MeetAccurateQuestionViewBinding imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. None of these packages exist, so the class can't resolve its interface, its annotations or its lookup helper. In bind, the ll_option and tv_question_text lookups call ViewBindings.findChildView. The AndroidX helper is named findChildViewById, so those calls would fail even with the imports fixed. I'll correct the imports to androidx.annotation and androidx.viewbinding and rename both lookups. The missingId labelled-break flow stays as it is, so a missing child still leaves the block with the id of the first view that wasn't found.

I'm not adding a local helper or aliasing the wrong names, because the sibling bindings are moving to the same AndroidX imports and calls. One of them also uses R.IdResources, which should become R.id, and R.id is what this file already uses. I'll sweep the remaining binding classes for the same bad imports and method name. A test should inflate or bind this layout and check that llOption and tvQuestionText are non-null. It should also check that binding a root without one of those ids throws with that id's name in the message.